Choosing "Download and play" on a web track in the playlist fetches it into the offline cache, but nothing then starts playing. The track should start once its download is in place, or straight away if it is already cached, and it should play from the cached file rather than stream.

Today AudioService binds to AudioCacheService but does not listen for the cache's "downloaded" or "already in cache" broadcasts. So when a download finishes, nothing turns that into playback. I want the service itself to register a receiver for both actions, not the screen, so playback starts even if the activity has gone. When the broadcast carries an autoplay flag, the receiver looks up the track's index in the current playlist by its URI. It then calls play with that index, the same path "Play now" uses, so the choice between the cached file and the stream stays in one place. If there is no playlist, the URI is not in it, or the flag is missing, it does nothing. The receiver is registered not-exported on API 33 and up, and it is unregistered in onDestroy. The cache side still needs a look, to make sure it carries the source URI and the autoplay extra through to the broadcast.

While I am in play(), I will also make it resume a paused URL clip when there is no playlist, instead of returning silently.

The test points item 3 at a local WAV URL, selects menu entry 11, and waits until that item is the current one and is playing. It then asserts that the URI is cached and that the service is not streaming.